The contribution tests for places cover reviews and similar flows, but nothing exercises the "report a new activity" path from the places list. The whole journey is untested. That journey opens the submission form from the list footer, fills the type, name, region, province, town, address, phone and site, and picks a photo. It sends the report and finds it among the user's submissions. The login gate, the minimum-length checks, a rejected send and a send without photo or choices are also untested. I want end-to-end tests for this so regressions in a user-facing submission flow are caught against the real backend.

The test class drives activities against a backend harness. It has helpers to start activities, follow intents, tap views by text, read the latest dialog and press its buttons, and run SQL on the test database. The existing jobs stop at reviews; the final test asserts no review titled 'Ancora' gets inserted. Reporting a new place is a separate flow, reached from the footer of StruttureListActivity. In the list the footer button reads "SEGNALA UN'ATTIVITA'". It leads to SegnalaStrutturaActivity.

The footer only shows when the list fits on screen, so on the default Robolectric screen the button probably isn't reachable. Rather than scroll, I run these tests with a tall screen through the @Config qualifier "h2400dp". That means importing Config. The form also relies on cascading Spinners. Region comes from local data, but province and town load from the backend, so their adapters fill in asynchronously. I need a small helper that waits until the adapter exists and offers the wanted entry, then selects its position. It matches on the item's toString. A fill helper sets the name, chains Lombardia, Milano and Monza, and waits for the save button to become visible. Only after that does it set address and phone, since those fields are presumably usable only once the town is chosen.

The happy path logs in anna, picks "Negozi bio" as the type and fills the form plus the site. It ticks "certified yes" and "owner no". The position button relies on Google's geocoder, which the test can't reach, so I assert the network error dialog and dismiss it rather than pretend it works. For the photo, I choose the first item of the chooser dialog and check the started intent is ACTION_GET_CONTENT. I then feed back a generated 800×600 PNG from the cache dir. After that the photo view must be visible and the label must change to "Modifica foto". Sending must show the success message and finish the activity. The database must then hold exactly one row with the expected tipo, comune_id, fields, certificata='SI' and proprietario='0'. The ids 5 and 3 are assumptions about the fixture data that I should double-check. Finally, the backend's per-user submissions endpoint should list "Bottega Verde" as "in attesa".

The second test covers the gates. Without login, tapping the footer shows the must-be-logged-in dialog. Its positive button must route to LoginActivity. After logging in, short values ("Bio", "Via", "039") trigger the combined validation message. It lists the name, address and phone fields, each with the same five-character minimum and a trailing newline. Refilling with an empty phone is then expected to be accepted. That suggests the phone rule applies only when something is entered, and the test pins that down.

To force a server-side failure without mocking, I change anna's password in the database. The request then fails authentication and the generic "Riprova" error dialog shows up. Restoring the md5 of "segreto" lets the same form be resent successfully. That also confirms a failed send leaves the form intact for a retry.

The last assertion checks the row saved without photo or choices. It expects certificata='NO' and proprietario='0' as the defaults, tied to anna's idutente. These defaults are what I expect the form to send when the radio buttons are untouched. If the fixture or the activity differs, the SQL will tell me.